The login screen cannot be opened by route path the way the search, order detail and buyer-show upload screens now can, so other modules cannot reach it by path. It should open at "/prirevik/login", take a plain lambda as its login callback, and keep push-open tracking compiling.

Today Login2Activity is reachable only by explicit class, because it has no route registration. I'm adding `@Route(path = "/prirevik/login")`, matching the "/prirevik/..." scheme the sibling screens use. The path has to be unique across modules, and the annotation-processor setup for this module still needs a look so the route is actually generated. OnLoginCallback has one abstract method, `onLogin(success, bundle)`. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing object-expression implementations still compile.

The push branch builds `HashMap<String, String>` from the `PushData` fields. Kotlin generics are invariant, so if the map's consumer now expects nullable keys and values (probably, given the wider nullability moves like `getPageCode(): String?`), that type no longer fits. Widening the map to `HashMap<String?, String?>` is smaller than touching the consumer or adding a cast. Every value still falls back to "", so in practice the map still holds no nulls. A test should pin down three things: the route path resolves to Login2Activity, a lambda callback receives success and the bundle, and missing push fields still go out as empty strings.